The looking-back list adapter calls the dialog module's favourite methods under names the module no longer offers. It uses `isFavorite`, `toggleFavorite` and an `onResponse2` callback, so it no longer compiles. The adapter should use the module's current API so the periodical favourite icon and toggle work as before, the same way the sibling periodical adapters do.

Today `setFavIcon` and the tap handler in this adapter call `isFavorite(keep)`, and the handler calls `toggleFavorite(...)` with a callback that overrides `onResponse2`. Across the project the dialog module and `ApiClient.ResponseCallback` are being settled on one naming. The state check is `isFavorited`. Periodical favouriting goes through `toggleMagazineFollow`, while `toggleFavorite` now appears only for article ids, in the article screen. The callback method is `onResponse`. A leftover `onResponse2` with `@Override` fails to compile, and calling `toggleFavorite` with a periodical id would probably hit the article endpoint. So the fix is to rename the calls, not to add a compatibility alias. The other periodical adapters make the same switch to `toggleMagazineFollow`.

The behaviour stays the same. The favourite state is still captured before the request, and on success the item flips from that captured state and the count moves by one locally. A failed response leaves the item as it was. The icon choice between `z1_icon_63` and `z1_icon_61` is unchanged. Remaining `onResponse2` overrides elsewhere still need a check. A test should confirm that a periodical tap calls `toggleMagazineFollow` with the periodical id and, on success, updates the flag and count.